The fullscreen orientation handler no longer matches the shared ad-activity contract. Its base class and the ad container types now use a unified vocabulary for lifecycle hooks, for binding a close button and callback into a container, and for getting the container's view. The rewarded and interstitial handlers already follow it. This handler still overrides and calls the old names, so it either fails to build or is silently skipped at runtime. Bring it in line with the sibling handlers without changing its orientation, retry or transition behaviour.

Today the handler overrides onCreate, onFinish, onResume and onDestroy from ActivityMessageSender. The create hook locks orientation with a compareAndSet on orientationLocked and, when the requested orientation is not sensor landscape, may retry later through retryFullscreen, which calls back into the create hook. Otherwise it paints the window black, builds an InternalAdType with a CloseButtonView and a FullscreenCallback, sets that container as the content view and calls notifyShown. The finish hook only disables the pending transition. The resume hook posts work to the main looper, and the destroy hook is empty.

The base class and the containers are being reworked around one shared set of names, so I am moving the overrides to onActivityCreated, onActivityStarted, onActivityResumed and onActivityDestroyed. I am also switching bind and getView to attach and getContainer, matching what RewardedActivityHandler and InterstitialActivity now call. The old transition override becomes onActivityStarted and keeps its body. Since the methods are final overrides, a stale name would stop compiling under @Override rather than fail quietly. I am not adding shims for the old names, because the other handlers use none.

The notification after setContentView changes to notifyDestroyed, as in RewardedActivityHandler. I still need to check what that method means in the reworked base class. retryFullscreen must call the renamed create hook, or the retry would break. A test should check that each lifecycle event reaches the matching override, and that the create hook runs its setup at most once while the orientation is locked. It should also confirm the container becomes the content view and the notification fires once.